The channel permissions screen is broken. The fragment is out of step with its presenter and state: it calls presenter and state members that are missing or private there, and it returns the wrong root view. The request is also wrong. It sends the page number where the permission filter belongs and the total count where the page belongs, so the server gets the wrong data. Once a list has loaded, the screen does not know it, so rotating the device refetches everything. The screen should build, page correctly, apply the permission filter, and keep loaded profiles when the view is recreated.

The fragment talks to the presenter through reloadPermissions, updateController and state.updateProfile, clears state.isError on refresh, and returns binding.rootLayout. These names probably no longer match the presenter and state. The state holds isLoading, isRefreshing and totalCount. Its upsert helper replaces an entry with the same id or appends a new one. The presenter's loading entry point is loadPermissions, and its list-rebuilding method, updateUiState, is private. The fragment also reads state.isInitialized, state.isLoaded and state.permission, and the state class does not declare them yet. So I add those three to ChannelPermissionsState, make updateUiState public, and point the fragment at loadPermissions, updateUiState and upsertProfile. updateUiState is the only path that writes isLoading and isEnd to state before handing them to the controller, so I rebuild through it with the current state.isLoading and state.isEnd. I do not add a second rebuild method. On refresh I reset isLoading instead of the missing isError.

The request is built wrongly. ChannelPermissionsFilterRequest gets state.page, and api.permissions gets state.totalCount in the page slot. The filter should carry state.permission, falling back to 0 when it is null. The page argument should be state.page. Nothing sets isLoaded to true today, so the early return in onViewCreated never fires and a recreated view always fetches again. I set isLoaded = true in the success branch, next to the page increment.

Edge cases. That branch runs only for a non-empty response, so an empty first page leaves isLoaded false, and a recreated view loads again, which is acceptable. The scroll listener advances state.page before calling loadPermissions and is guarded by !state.isEnd and pendingLoads <= 0. I keep that ordering and the guard. Refresh sets page to 0, clears profiles and sets isLoaded false before loading, so a view recreated mid-refresh reloads instead of showing an empty list. The retry button should fall back to the default arguments of loadPermissions. Profile updates still apply only when profile.channelId matches state.channel.id. The presenter dereferences state.channel with !!, so onViewCreated must keep assigning channel before the first load. The root view should come from binding.root. The error layout's own retry handling in the presenter still needs a look, to confirm it agrees with these flags.

Tests should check that the API receives state.page as the page and the permission value, or 0, as the filter. They should check that isLoaded becomes true after a non-empty page and stays false after an empty one. Recreating the view with isInitialized and isLoaded set should rebuild the list without a network call. Refresh should restart from page 0 with an empty list. A matching profile update should replace or append exactly one entry.